The settings code calls the preference library through single-letter names such as a(...) and b(...) rather than its published API. This makes it hard to read and review, and easy to break on a library update. In the skin list loader, the skin and night-skin lists should be filled using the library's documented, readable setters. The loader's behaviour must stay exactly the same.

When the async load finishes, SkinListLoadTask builds the display array from skinNames and the value array from skinValues. It then makes the night lists by putting the night_skins and night_skins_values resource arrays in front of every skin, so entry and value indexes still line up. Both ListPreferences get their arrays through calls named a(...) and b(...). Nothing in those names says which call sets the shown labels and which sets the stored values. A swap would go unnoticed and break the mapping between the shown name and the saved value. The settings fragments are moving off the opaque base class x and onto PreferenceFragmentCompat, findPreference, and setOnPreferenceClickListener. This task should follow the same path, or it is left as the one file still on the unclear names.

Going by how the arrays are used, a(...) takes the display labels, so it maps to setEntries, and b(...) takes the values, so it maps to setEntryValues. I keep the array building and the prepend order exactly as they are. Only the method names change. The resulting calls match lang.setEntries in LookAndFeelFragment. A check would confirm that after onPostExecute, each ListPreference's getEntries and getEntryValues have equal lengths. It would also confirm that the night entries begin with the night_skins items, followed by the skins in order.